The hot drugs contract still has its view and model extend `com.jess.arms.c.c` and `com.jess.arms.c.d`, and its permission getter returns `com.b.a.b`. The other contracts are moving to the readable framework and library types. This contract needs the same treatment so the whole set stays consistent and compiles against the same base interfaces.

Right now `HotDrugsView` extends `com.jess.arms.c.c` and `HotDrugsModel` extends `com.jess.arms.c.d`. `getRxPermissions()` returns `com.b.a.b`, which is hard to read. The sibling contracts (Login, Main, OrderList, Member and others) now use `BaseView`, `IModel` and `RxPermissions`. If this one is left behind, its presenter and activity would mix two sets of base types. That would probably break wherever a shared base class expects the new view or model interfaces.

The others import the short names for BaseView and IModel. This file already writes the types fully qualified inline, so I keep that style and change only the referenced names. No imports need to be added. The method signatures stay as they are. The Javadoc on `getRxPermissions` still says it returns a type from com.b.a, which is now stale, and it probably deserves a touch-up. The activity implementing `HotDrugsView` and the model class implementing `HotDrugsModel` still need a look so their return types and supertypes match. The compile itself is the main check that everything lines up.